When a broker entry carries more than one permission after "##", its BrokerType is read wrong. It takes in the start of the next permission, so "P1|a|h|3#P2|b|i|1" yields "3#P2" and not "3". BrokerType should come from the first permission only, so the type matches what the broker list declares.

Right now BrokerType comes from splitting the whole text after "##" on "|" and taking index 3. Permissions inside that text are separated by "#", so for multi-permission rows field 3 runs into the next permission's name, giving values like "3#P2". Single-permission rows happen to work, which is probably why this went unnoticed. The fix is to split on "#" first and then read field 3 of the first permission. That matches how rowBrokerData is already split into listDataBroker2 just below. I'm keeping the value untrimmed as before, and I'm not reusing rowBrokerData, because it is trimmed and that would quietly change single-permission results.

Edge cases do not all stay as they were. A first permission with fewer than four fields now throws an index error even in multi-permission rows, where field 3 used to come from a later permission, and a missing "##" part still fails. A test should show that "P1|a|h|3#P2|b|i|1" gives "3" and that a single-permission row gives the same value as before. Anything that compares BrokerType should probably be checked for workarounds that handled the "#"-suffixed form.